The FlatBuffers-based message builders in the feo2 core (offer envelopes, exchange messages, salted payloads, envelopes, cached sessions) refer to the builder through an unclear alias type, `com.google.a.a_2`, with single-letter method names. This makes the serialization code hard to read and ties it to that odd dependency. They should use the standard FlatBuffers Java builder API instead, with the same output bytes.

Right now `OfferEnvelopeBuilder` creates an `a_2` builder. It writes the nested `ProtocolOffer` through `offer.writeTo(builder)` and writes the encrypted-message vector before opening the table. Then it fills in the count and suite wire value through `ScalarTableWriter`, calls `builder.h(rootOffset)`, and returns `builder.e()`. From how they are used, `h` finishes the buffer at the root offset and `e` returns the sized byte array. The fix is to switch to `com.google.flatbuffers.FlatBufferBuilder` and use `finish` and `sizedByteArray`. Elsewhere, `a(String)` becomes `createString`. I keep the same call order so the wire format should not change.

This cannot be done one file at a time. `ProtocolOffer.writeTo` shares its builder with this class, so its parameter type has to become `FlatBufferBuilder` at the same moment. The same goes for `ExchangeMessageBuilder`, `SaltedPayloadBuilder`, `EnvelopeBuilder`, `SessionBundle`, `CachedSession`, and probably the table writer helpers that take the builder. I still need to check each of those helpers' signatures. A good test builds an offer envelope and reads the nested offer, the suite value and the message back out. Ideally it also compares the output bytes with what the old builder produced.